The add-leagues screen's dialog and snackbar code calls builder methods with unclear one-letter names. The same `a` name sets the title, turns off cancelling, and attaches the OK callback. This makes it hard to check what each dialog shows or how it closes.

The screen's events also go through the generic tracking call. They should be reported as tutorial events, as the other onboarding screens are being changed to do.

The code should read plainly and behave exactly as it does now. The only intended difference is that these events are categorised as tutorial tracking.

This fragment builds three `MaterialDialog`s:
- the "do it later" notice after `presenter.skipLeagues()`,
- the awaiting-confirmation notice in `onConfirm`,
- the "no leagues found" notice when the list is empty.

Each chains `.a(titleRes)`, `.b(contentRes)`, `.e(R.string.ok)`, `.a(false)`, `.a(callback)` and finishes with `.c()`. `showMessage` likewise ends `Snackbar.make(...)` with `.c()`.

The calls work, but the names say nothing. Three different `.a` overloads are told apart only by argument type: a string resource, a boolean and a `SingleButtonCallback`. A reviewer cannot tell from the source that `.a(false)` makes the dialog non-cancelable, or that `.c()` displays it. Analytics calls such as "AddLeaguesDoItLaterTapped", "AddTheseLeaguesTapped", "AddLeaguesMoreAlertDismissed" and "AddLeaguesWillConfirmLaterTapped" go through `getDomainManager().track(...)`. This screen is part of the onboarding flow, so those events belong with the tutorial tracking.

My plan is to switch every call to the builder's descriptive equivalents:
- `title` and `content`,
- `positiveText` and `cancelable`,
- `onPositive`, and `show` to display the dialog.

Snackbars also end with `show`. The four tracked events move to `trackTutorial`, keeping their exact event names so existing dashboards still match.

The three dialogs are nearly identical, which invites a shared helper taking title, content and an on-OK action. I'm not doing that here. The goal is a mechanical, reviewable rename that keeps behaviour identical, and folding in a refactor would make it harder to confirm nothing moved. A helper can come later once the names are readable.

Behaviour I must keep intact:
- All three dialogs stay non-cancelable. The OK button is the only way out, so the screen closes only through `getActivity().onBackPressed()` in the callback.
- In the skip path, `presenter.skipLeagues()` still runs before the dialog is built, as the comment there describes.
- The empty-leagues dialog tracks nothing and only goes back, and it stays that way.
- Message strings, resource IDs and event names are unchanged.

The same rename is happening in the sibling screens: `SelectLocationFragment`, `AttendanceAddNoteActivity` (which also uses `negativeText` and `onNegative`), `FamilyWarningDialog` and the onboarding favourites fragment. Keeping them consistent is part of the job.

I still need to confirm that the domain manager actually exposes `trackTutorial` with a single string argument. I also need to search the rest of the project for remaining one-letter builder or snackbar calls and `track` calls on onboarding screens, so nothing is left half-converted.

A test should check four things:
- Each of the four event names reaches `trackTutorial` when its button or dialog action fires.
- Tapping "do it later" calls `skipLeagues` before any dialog appears, and does not go back until OK is pressed.
- Each dialog shows the expected title and content resources and cannot be dismissed by back or outside touch.
- An empty league list produces the "no leagues found" dialog, whose OK navigates back.